Two things go wrong in the second video settings panel. Picking a video bit rate (low, medium or high) saves it as the audio format, not as the video bit rate. And tapping the empty background of the bottom settings panel no longer hides the panels the way it should.

In VideoSettingsPanel2, the bit-rate highlight method recolours the buttons correctly. It then calls AppSettings.setAudioFormat(bitRateMode). That writes the bit-rate choice into the audio format setting and leaves the video bit rate untouched, which is probably also what TrackingReporter reports as videoRate. The fix is to call AppSettings.setVideoBitrate with the same mode. I still need to check that the argument type matches what setVideoBitrate takes, since the bit-rate level type is being renamed to BitRateMode elsewhere.

The background problem comes from initViews. It calls bottomSettings.setOnClickListener(this), and that replaces the listener RecordSettingsPanel set on video_bottom_settings, whose background tap hides the panels. I'll drop that call and leave a comment, the same as in VideoSettingsPanel. I need to confirm that onClick here has no case for this id, so nothing is lost. A test should check that choosing a bit rate changes getVideoBitrate and leaves the audio format as it was, and that a background tap hides the panels.